The view callbacks that every screen implements are named `createModel` and `detachView`. Those names don't say what the methods do. In the list base classes, `createModel` hides the list and shows the loading state. `detachView` hides that loading state. The names read like MVP lifecycle hooks, which misleads anyone implementing or calling them.

I want both callbacks renamed so their names say "show loading" and "hide loading", in every view implementation and at every call site. Behaviour should stay exactly the same.

In the list activity, `createModel` runs before the first-page request in the load path, just after `currentPage` is reset to 1. When `refreshLayout` is not in the `Refreshing` state, it hides the list behind `emptyView`. `detachView` only calls `emptyView.hide()`, and the result handler calls it just before `finishRefresh` and `setItems`. The fragment counterpart works almost the same way, except that its `createModel` hides the list and shows `emptyView` without checking for the `Refreshing` state. Many other activities and fragments implement both methods as empty bodies. `AssociatedHospitalListActivity` is an exception: its version sets `loadDataLayout` to `LOADING`. So the methods are really loading-indicator toggles. The name `detachView` is the worst of the two, because it looks like the presenter detach hook, and someone could easily call it in teardown by mistake.

I'll rename the pair to `showLoadingIndicator` and `hideLoadingIndicator`. I'm renaming rather than adding aliases, because keeping both names would leave every empty implementation duplicated. The interface that declares them (probably a shared base view, the one behind `PageResultListener` and the other view interfaces) has to change together with every override. The other files whose overrides aren't listed here need the same edit, or compilation breaks. The comments in `onCreate` and `onViewCreated` that name the method also need updating. I should check that no presenter or base class calls the old `detachView` name for real detaching before I rename it. No logic changes, so the existing behaviour should be tested and left unchanged. A list test should check that the empty view shows on first load, stays hidden during pull-to-refresh, and hides once the first page arrives.